The litho and borwell list adapters still carry names from an unrelated to-do or audit template. The backing list is called todosList, and the setAdapterData parameter is called auditList, even though these adapters hold LithoTable or BorwellTable rows. In SavedLithosAdapter the parameter is a map keyed by borwell id, which the name hides. Anyone reading or changing these adapters has to translate the names in their head, and it is easy to pass the wrong collection. The names should say what the adapters actually hold. Behaviour must not change.

SavedLithosAdapter keeps its rows in a public MutableList<LithoTable> named todosList. setAdapterData takes a Map<String, LithoTable> named auditList and replaces that list with a new list of its values. getItemCount, updateList and onBindViewHolder all read todosList, and so do the details and upload click handlers, which look the row up again at tap time by holder.adapterPosition. None of this has anything to do with todos or audits. The names look like leftovers from whatever template the adapter was copied from, and the same pattern appears in SavedLithoListAdapter, SavedBorwellsAdapter and NestedAdapter.

I want a rename only. The list becomes lithos, and the map parameter becomes lithosByBorwellId. From the type that key is probably the borwell id, and stating it in the name makes it clear the adapter throws the keys away and keeps only the values. I could reshape the API instead, for example by taking a List directly like SavedLithoListAdapter does, or by making the list private. That would change callers and behaviour, and it goes beyond a naming fix. The tap-time lookups, the null-safe reads of data fields, and the lack of a NO_POSITION guard in this adapter all stay as they are.

The field is public var, so other code may read or assign todosList directly. Renaming it breaks those uses at compile time. I still need to search the project for todosList on each of these adapters and update every caller. The sibling adapters get the same treatment so the codebase reads consistently: lithos in SavedLithoListAdapter and NestedAdapter, borwells in SavedBorwellsAdapter, and lithoList or borwellList for their setAdapterData parameters. Callers pass setAdapterData arguments by position, most likely, but any named-argument call using auditList would also break, so that needs a look too. tempList is left alone.

Since behaviour doesn't change, the main check is that the project compiles after the rename. If there are existing adapter tests, a useful one would pin down the following: after setAdapterData with a map of two entries, getItemCount returns 2, updateList replaces the contents, and a click on the upload button passes ActionType.UPLOAD_4 together with the LithoTable at that position.